In the collect/favorites fragment, the name of the field that holds the fragment's RxJava subscriptions suggests it loads data. It really just groups the subscriptions the fragment owns so they can be cleared together. The name should say what the field holds, so readers of the lifecycle code aren't misled.

IndexCollectFragment keeps a protected CompositeDisposable named dataLoader and creates it in initView, right after inflating fragment_index_collect. A CompositeDisposable only collects Disposables. The name dataLoader makes it sound like it fetches something, which hides that it is the container to clear or dispose when the view goes away. I'm renaming it to requests, which describes what goes in it. I'm keeping the type and the point where it is created the same, so behaviour does not change. I'm not turning it into a local or moving where it is built, because that would be a behavioural change mixed into a naming fix.

The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the project for every dataLoader reference, including any add/clear/dispose calls in this fragment's later methods, and update them. Otherwise the build breaks. No test is needed beyond the project compiling and the fragment still disposing its subscriptions on teardown.